In the subject click handler, the local variables have meaningless names, `hashMap` and `intents2`, so it is hard to see what is being sent to the PDF list screen. Give them names that say what they hold, while keeping the behaviour and the extra keys exactly the same.

Right now `onClick` builds a HashMap with three entries: "subName" from `subject.title`, "papers" from `subject.docs` and "ref" from `subject.description`. It puts the map into an Intent for PdfListActivity under "subject_map" and starts it from `adapter.context`. The names `hashMap` and `intents2` say nothing, and the "2" hints at some other intent that doesn't exist. This goes together with the other readability renames in the adapters and listeners, such as `months` to `topics` and magic numbers replaced with View constants.

I'll rename only the locals, to `subjectMap` and `intent`. The key strings and the "subject_map" extra name stay exactly as they are, because the comment warns that the receiving screen depends on them. Typing the map as `HashMap<String, Object>` would be tempting, but that goes beyond a rename. Nothing else has to change. A test could click a subject and check that the started intent carries "subject_map" with the three keys holding title, docs and description.